Mapping a map entry whose value is null into a BObject1 currently fails instead of producing an object with just the key set. A null value should leave the given destination in place and still receive the entry's key, so entries with missing values map cleanly.

Right now the mapper only calls usedMapperFacades[0].map when there is a value to convert, and then assigns new_destination to destination unconditionally. When the entry's value is null, new_destination probably keeps whatever it started as, which is likely null. That replaces the caller's destination with null, and the following destination.setKey call fails before the key is ever written or customMapper runs. The fix is to adopt new_destination only when it is non-null and otherwise keep the destination passed in. I prefer this to returning early on a null value because the key still has to be set and the custom mapper still has to run.

The same guard also covers a facade that returns null. The cast of getKey to Integer is unchanged, so a non-Integer key still throws ClassCastException, and the comment already says that. A test should map an entry with an Integer key and a null value onto an existing BObject1. It should check that no exception is thrown and that the same instance comes back with its key set. A second test should check that a non-null value still yields the object from the facade, with the key set on it.